On the change-phone screens, the input fields have each other's names. On the start screen, the field holding the SMS verification code is called the phone input. On the end screen, the code field and the new-phone field are swapped. The network call that submits a phone change is named as if it updated the password. This makes the flow hard to read and easy to break. Every name should match what it actually holds or does, with no change in behaviour.

On the start screen, the binding field for view R.id.A4 is called phoneInput. verifyOldPhone reads it, shows R.string.vf when it is empty, and sends it to NetApi.unlinkAccount. The account flow test fills it with server.lastCode(oldPhone), so it clearly holds a verification code, and I'll rename it codeInput. On the end screen it is worse. A4 is bound as phoneInput but holds the code, and R.id.N4 is bound as codeInput but holds the new phone number. sendCode reads "codeInput" into a variable named code and passes it to requestVerifyCode. submitPhoneChange calls NetApi.updatePassword(code, phone), which just forwards to apiService.changePhone. So the mislabels cancel out and the request is right, but only by accident.

I'll fix this by renaming the binding fields, the local variables and the NetApi wrapper, not by moving views. The view ids A4 and N4 stay exactly as they are, so the layout lookups are untouched. The behaviour has to stay identical. The N4 text must still be checked first against R.string.Vf and A4 second against R.string.vf. apiService.changePhone must still receive the phone number first and the code second. unlinkAccount must still receive the A4 text. Any other callers of updatePassword still need a look, because the old name will be gone. The test should keep driving the full flow: put codes into codeInput on both screens and the new number into phoneInput. Then it should assert that the stored user phone ends up equal to newPhone.